The coroutine plumbing in the pointer-input handling code depends on a Result companion holder called Result2. The other callback classes in the codebase each reach their own near-duplicate companion holder, whether Result2 or Result3, under differing field names. This makes the resume paths hard to follow and hard to change. Pointer-input handlers should resume through the same single Result companion the rest of the project is moving to. Their imports should name the real kotlin and kotlinx coroutine types, and behaviour must not change.

In PointerInputNode, a new handler is added to pendingHandlers and started through a SafeContinuation built with CoroutineSingletons.COROUTINE_SUSPENDED, then resumed with Unit.INSTANCE. The two dispatch paths take a waiting handler's CancellableContinuation, null it out and resume it with layoutSnapshot. Each of these three places reads Result2.Companion into a local ResultCompanion, which is never used, just before the resumeWith call. That read is the only tie to Result2.

The project is consolidating on one holder, ResultBoxes.Companion, and I'm doing the same here by pointing those three reads at it. Deleting the unused locals is tempting, but that would make this file differ from every sibling being migrated. The read still touches the companion class, which may matter for initialisation order. I'll keep the statements and only change the target.

This file also uses CoroutineSingletons, Continuation and CancellableContinuation without importing them. I'll add imports from kotlin.coroutines.intrinsics, kotlin.coroutines and kotlinx.coroutines so those references resolve to the library types.

Behaviour should stay identical. The resume order, the continuation nulling before resumeWith, and the invokeOnCancellation registration are all left alone.

Still to check: that Result2 has no remaining users anywhere once every file is moved over, and that ResultBoxes is a type ResultCompanion can hold.

A test should pin down three things. A registered handler starts once. A waiting handler is resumed exactly once with the layout snapshot, and its continuation field ends up null. Cancellation still triggers the cancellation callback.